On the fittings receipt screen, when the activity is recreated (for example on rotation), every tab's list comes back showing tab 0. Each list should keep its own tab index after recreation, so that the tabs go on querying and filtering the right receipts instead of all showing the same ones.

FittingsReceiptListFragment holds tabIndex only in a field, which the int constructor sets. When the system recreates the fragment, it calls the no-arg constructor. That leaves tabIndex at 0, and initContent then pushes 0 into viewModel.tabIndex before it builds the popups and calendar. So every recreated tab behaves like the first one. The fix is to store tabIndex in the fragment's arguments, because that Bundle survives recreation, and to read it back in initContent before setting the view model value. I keep the int constructor so callers don't change. It now also calls setArguments with a "tabIndex" entry. A static factory would be cleaner, but it would touch the call sites for no behavioural gain. In initContent I guard against null arguments so the no-arg constructor used on its own still falls back to the field value.

A test should build FittingsReceiptManagerActivity, recreate it, and check that the list fragments' viewModel.tabIndex values come back as 0, 1 and 2 rather than all 0.